The shengxiao and fortune item binders get the provider singleton that opens feature screens (rankings, pairing, personality, year, lingqian) from a `ServiceHub` class. Different files import that class from different packages (`services`, `service`, `la`). Every binder should reach providers through the single shared entry point, `ProviderRegistry` in `app.provider`, so the lookup is uniform and the old hub can be retired.

In this binder, two click paths go through `ServiceHub.getInstance().shengxiaoProvider`, which is imported from `services`. The total label calls `openPaiHangUI` with the index stored under "key_last_shengxiao". The pair entry calls `openShengXiaoPeiDuiUI`. If the entry's `animals` contains "男", `animalsIndex` goes first; otherwise the two indices are swapped, and a null index becomes 0. The same lookup sits in sibling binders under other package names, so a given call site's meaning depends on which import it has. The fix is to use `app.provider.ProviderRegistry` and leave everything else alone. The call shapes stay identical: `getInstance()` followed by the provider property.

I'm changing only the import and the receiver of the calls. The argument order, the fallback to 0, the stored-index lookup and the `trackClick` calls stay exactly as they are, because the pairing order is the behavior most likely to break by accident. The other binders (PaiHangMore, Years, XingGe, the lingqian fortune binder) need the same swap. In that last one, `featureProvider` is nullable and the call is a `?.`, so when nothing is registered it should still do nothing. I still need to confirm that `ProviderRegistry` exposes `shengxiaoProvider` and `featureProvider` with the same types. A test should click each pair variant and check that the male index reaches `openShengXiaoPeiDuiUI` first.